The main grid fragment picks its adapter and its item-click handler by switching on bare numbers 1, 2 and 3 for scene, light and group. The minor grid fragment does the same with 4 to 9. Nothing in the switch ties those numbers to the type keys that callers use when they create the fragment, so the two can drift apart without anyone noticing. The switches should be written in terms of the shared type keys, so each branch says which type it handles. Behaviour must not change.

Today `GridFragmentMain` switches on `mTypeTAG` twice. The first switch is at setup. For 1 it builds a `GridAdapterSceneMain`. For 2 and 3 it builds a `GridAdapterLightMain`, and it sets the adapter only if `mGridView` is non-null. The second switch is in the `onItemClick` listener, which sends 1, 2 and 3 to `onSGridItemClick`, `onLMGridItemClick` and `onGMGridItemClick`. The log lines already print "TYPEConstant.TYPE_KEY_SCENE" and "TYPEConstant.TYPE_KEY_LIGHT" under cases 1 and 2. So the code's own intent is that these literals are the shared type keys, but the cases don't say so. If a key's value ever changes, the literals break silently.

I'll import `TYPEConstant` and change the cases to `TYPE_KEY_SCENE`, `TYPE_KEY_LIGHT` and `TYPE_KEY_GROUP`. I'll make the same change in both switches. The alternative would be an enum or a lookup map. That would ripple into every caller that passes the tag as an int. Using the named constants keeps the int contract and removes the duplication. A Java `switch` needs compile-time constant labels, so the constants have to be `static final int` with constant initialisers, and their values probably need to be 1, 2 and 3. I still need to check both in `TYPEConstant`. Any other value changes behaviour. Two equal values would not compile. The existing comment says a type outside 1 to 3 sets no adapter but still installs the listener. That stays true. It should probably be reworded in terms of the named keys.

`GridFragmentMinor` has the same problem with cases 4 to 9. I'll convert it the same way, to the remove, edit and associated keys. Then both fragments share one source of truth. A test should pin down each tag: the type of adapter installed on the grid, and which click handler runs. It should also check that an unknown tag leaves the adapter unset.